The dialog screens no longer compile against the current shared code. The base dialog class now takes the binding type and the view model type as type parameters. The throttled click helper is reached through a different import. The view IDs in the dialog layouts have been renamed from the short "btn" style to full "button"/"confirm" names. The photo-source chooser needs to build again and keep its behaviour: it reports 1 for the gallery and 0 for the camera under the same key, and Cancel sets no result.

Right now SelectPhotoActionDialog extends BaseDialogFragment with no type arguments. It imports setThrottledClickListener from an extensions package and wires btnSelectPhoto, btnCamera and btnCancel from PhotoPickerBinding. The sibling dialogs are moving to BaseDialogFragment<Binding, DialogViewModel> and to the helper in app.utils, so this file has to follow. I'll give it BaseDialogFragment<PhotoPickerBinding, DialogViewModel>, because the view model it already declares is a DialogViewModel. I'll switch the import to app.utils.setThrottledClickListener. The click handlers move to buttonSelectPhoto, buttonCamera and buttonCancel. Those names have to match the IDs in the photo picker layout, so I still need to confirm the generated binding really exposes them.

I'm keeping the body as it is, including the getBinding<PhotoPickerBinding>() call. Using the typed binding property instead is tempting now that the base class is generic, but it would be a separate change. The result contract stays the same: the "KEY_SELECT_PHOTO_ACTION" result key, 1 for an existing photo, 0 for the camera, and no result on cancel. MenuDialog and InputNoteFragment listen for that key, and their listener now receives photoHelper rather than the fragment. A test should check that each button sends the right int under that key and then dismisses the dialog. It should also check that Cancel dismisses without sending anything.